Deleting a dictionary through the dictionary action should also delete its static data values. Today the dictionary row disappears but its values can stay behind as orphans, so a later lookup of static data by that dictionary id can still return entries that belong to nothing.

The test for the dictionary action already creates a dictionary, renames it and deletes it with deleteDictionary. It then checks that getDictionary("COLOR") returns null. It never puts static data under that dictionary, so it cannot tell whether the values survive the delete. I want the delete to remove the dictionary's static data along with the dictionary. This probably means the delete path in the dictionary service has to clear the rows keyed by the dictionary id, and any cache behind getStaticData may need the same treatment. Both of these still need a look.

In the test, before the delete, I save one value (RED, "Red", sort 1) through saveStaticData. I confirm that getStaticData(d) returns one entry, so the later check is not vacuous. After the delete I assert that getStaticData(d) is null. That also pins down that a deleted dictionary's static data reads back as null and not as an empty array. The existing check that deleting with a bad id such as "x" fails stays unchanged.